The StatusTask field and constructor parameter of type RequestBody are named `client`, which suggests an HTTP client rather than the request payload. This misleads anyone reading the API task classes. The name should describe what the value actually is, consistently across the tasks, with no change in behaviour.

StatusTask holds a RequestBody under the name `client`. The constructor stores it, and doInBackground passes it as the second argument to ApiClient.execute along with the api.php URL. Calling it `client` next to a class named ApiClient invites the wrong mental model: it is the form payload being posted, not a connection object. I am renaming the field and the constructor parameter to `requestBody` and updating the one use in doInBackground. A comment or a wrapper type would also be possible, but the plain rename is the simplest fix and adds nothing new.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers passing positional arguments probably need no edits. The sibling tasks (AppInfoTask, CategoryListTask, QuoteListTask, QuotesLoadTask) use the same pattern and get the identical rename so the naming stays consistent. No behavioural test is needed beyond confirming the project compiles and the like/status request still goes through unchanged.